In MixBankFragment, the last parameter of setButtonDrawables is named with a misspelling ("uncheckd"). That makes the method's signature and body harder to read and search. Please give the parameter a correctly spelled name, consistent with checkedDrawable, without changing any behavior.

setButtonDrawables takes a radio group, an origin flag, and two drawable resource IDs. It builds a StateListDrawable for each child. When origin is true the images follow the pressed state, and otherwise they follow the checked state. In both branches the negated-state entry loads its drawable from the parameter currently spelled "uncheckd". Its sibling is called checkedDrawable, so the odd spelling looks like a slip and breaks the naming pattern.

I'll rename it to uncheckedDrawable in the signature and at its two uses, the -state_pressed entry and the -state_checked entry. It's a parameter name, so Java callers pass it by position and nothing outside the method needs to change. Still, I should grep for any javadoc or comment that spells the old name, since those won't break the build. The state-ordering logic and the comment about first-match behavior stay as they are. No new test is needed. The existing behavior, with pressed or checked images set per the origin flag, should just keep working after a compile.